The video and audio player callbacks compare and assign player states as bare integers like 0, 2, 4, -1 and 5. Nobody can tell what each number means without digging. The comparisons should read as named states, with playback behaviour kept exactly as it is today.

Today `PreparedListener.onPrepared` sets `videoView.currentState = 2` and reads `targetState` at the start of the callback. A target of 0 calls `start()`, a target of 4 calls `pause()`, and anything else only logs "not start on prepared". The comment next to it spells out what the numbers mean, which shows how unreadable the bare literals are. The error, completion, `TaskInfoActivity` and `MissionVDActivity` code has the same problem with -1, 5 and the audio player's 0–3. The fix is to refer to named constants from the player classes. I keep the existing branching and only rewrite the comment, rather than reshaping the state logic, because this is meant to be purely a readability change.

In this file I draw the ready and idle states from `VideoPlayer` and the paused state from `VideoViewHard`. I still need to check that `VideoPlayer.STATE_READY` is 2, `VideoPlayer.STATE_IDLE` is 0 and `VideoViewHard.STATE_PAUSED` is 4, and that the two classes don't disagree. Otherwise onPrepared would quietly change behaviour. The odd fact that an idle target starts playback should stay as it is. A test should drive onPrepared with each target state and check that start, pause or nothing happens as before, and that currentState ends up as the ready value.